Several fields on the contact data model are named for something other than what they hold, which misleads anyone reading or extending the code. The field called family name actually holds the given/first name. The two "phonetic" name fields carry the account name and account type of the contact, which is how a contact is placed in or moved between accounts. The "job title" field is the contact's note. I want these fields, and the accessors and checks that use them, named for what they really contain. Stored data and behaviour should stay exactly as they are.

In ContactData the strings familyName and familyNameAlt sit next to lastName and lastNameAlt. Contact.getFullName passes getFamilyName to composeName between the display name and the last name, so they clearly hold the first name. phoneticFirstName and phoneticLastName are set from an account's accountName and accountType, both when a new contact is prepared and when AccountSelectListener moves a contact. The reset Javadoc even says the "phonetic names" survive a reset, and that only makes sense because they are the account. jobTitle is what setJobTitle("a note") fills, so it is the note. Nothing here is broken at runtime. The names are simply wrong, and code like CommonMethods' match comment ("job title") and the change-flag constants FAMILY_NAME and JOB_TITLE carry the confusion forward.

I am doing a straight rename and not adding new fields alongside the old ones. Keeping the old names would leave two meanings for one slot. Renaming keeps field order, copy semantics and reset behaviour identical. In ContactData I rename the fields, the assignments in reset, and the copy method. The reset Javadoc now says the account fields, removed, createdTime and modifiedTime keep their values. That is still true, because reset never nulls the account fields. The note does get nulled, as jobTitle did before. The Russian comment in the copy method stays as it is.

The rename has to reach every user. That means Contact's getters and setters (getFirstName, getAccountName, getAccountType, getNote and their setters), countFilledFields and the second counter, the full-name composition, CapitalizationStep, CommonMethods' matching, its flag-to-field mapping and its emptiness test, and the flag constants, which become FIRST_NAME and NOTE. The ContactField byte codes (16 for the first name, 12 for the note) must not change, since they identify fields elsewhere. The other callers that reference the old names still need a look, including any code that maps the account fields into the provider's account columns.

For tests, ContactSaverTest's dump and newContact use the new accessors. The round-trip of a saved contact should produce the same dump as before. The account-move test should still set ACCOUNT_NAME and ACCOUNT_TYPE flags and end with the contact under the work account. A compile across the project is the main check that nothing still refers to the old names.